Once an alert dialog in the base activity has been closed, its reference is kept on the activity even though the dialog is gone. This happens when the user presses the non-right button, when the loading dialog replaces the alert, and when a button in the service-message dialog is pressed. Later alerts can then be blocked or mis-tracked. The activity should forget a dialog as soon as it is closed, so the next alert can appear normally.

Right now the `alertDialog` field is set when an alert is built, but almost nothing clears it. In the refresh-style dialog, only `RIGHT_BTN` does anything. The other button closes the dialog and leaves the field pointing at it, and the inline comment says exactly that. The method that calls `showLoadingDialog()` dismisses the alert if it is showing but keeps the reference. The service-message dialog's button listener never touches the field at all. Other code probably checks `alertDialog` for null or `isShowing()` before creating a new alert, so a stale, closed dialog can block or confuse the next one.

I'll clear the field at each point where the dialog goes away. In the first listener that means an else branch for the non-right button, and I'll update the comment to match. The right-button path I leave as it is, because it runs the notification or `refreshListener.onRefresh()` logic. In the loading path I set it to null unconditionally after the guarded dismiss, since a non-showing dialog is just as stale. In the service-message listener I clear it first, before any other work. Tests should check that pressing the left button, showing the loading dialog, or clicking the service dialog leaves `alertDialog` null, and that a new alert can be shown afterwards.